Book1Page1TeachWorld no longer matches the renamed world lifecycle and asset API. Its overrides of createEntities and createStages no longer hook into setup, and sceneAsset's getEffect lookup for "word_board" is gone. The page should build again, refresh user info once its entities are ready, and still play the word-board sound.

Today Book1Page1TeachWorld overrides createEntities, which only calls super, and createStages, which calls super and then updateUserInfo. Its word-board stage plays the "word_board" sound through sceneAsset.getEffect and then waits for the word board's "out" spine to complete before calling nextStage. The base world and the asset class have moved on. The sibling worlds in book1 now override onBeforeInit and markEntitiesReady, and they fetch "word_board" with getMusic. So these overrides probably no longer attach to anything, and the getEffect call probably fails to compile.

I follow the same mapping the sibling pages use. createEntities becomes onBeforeInit, and createStages becomes markEntitiesReady, which keeps updateUserInfo after the super call. getEffect("word_board") becomes getMusic("word_board"), and playEffect stays as it is. I still need to check that playEffect accepts whatever getMusic returns. A check should confirm that updateUserInfo still runs once per setup and that the board stage still advances only after "out" completes.